The shop list adapter starts its loading-icon animator with a bare -1 as the repeat count, so a reader has to know the API to see it means "repeat forever". The other adapters are being tidied the same way, replacing magic numbers with named framework constants. This adapter should read just as clearly, with no change in behaviour.

In MainShopListAdapter the loading indicator is an ObjectAnimator that runs the ImageLevel of img_icon from 0 to 10000 over 800 ms. It sets auto-cancel, starts at once, and has its repeat count set to the literal -1. That value is what the framework defines as infinite repetition, so the code works. It just hides its intent. The related classes, DT_oneAdapter and index_first_Fragment, are also swapping raw numbers for constants: the banner style and gravity become BannerConfig values, and the API level 23 becomes Build.VERSION_CODES.M.

I am using ValueAnimator.INFINITE, which means importing ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also compile. I prefer naming the class that declares it, and that matches what the sibling adapter does. The constant's value is -1, so the animator keeps looping until auto-cancel or the load callbacks end it, exactly as before. Nothing else in this file needs to change. A test would only need to confirm the repeat count stays infinite, and this is probably not worth a dedicated test.